The trusted devices screen, like several other fragments, finds its views through the `ViewIds` holder in `app.ids` rather than through the app's own generated resource ids. We want these fragments to use the layout ids directly. Then there is one source of truth for view ids, and a renamed or missing id in a layout fails at build time.

`initViews` in `TrustedDevicesListFragment` creates two `TrustedDevicesAdapter` instances. It looks up the two lists with `ViewIds.trustedDevicesList` and `ViewIds.trustedDevicesHistoryList`, then gives each an adapter and a vertical `LinearLayoutManager`. I'll switch both lookups to `R.id.trustedDevicesList` and `R.id.trustedDevicesHistoryList` and drop the `app.ids.ViewIds` import. Adapter creation and layout manager setup stay as they are. The file already imports `ge.lb.mobilebank.R`, so putting an `R` import where `ViewIds` was leaves a duplicate line. I should check whether the build accepts that, and otherwise keep just one. The same swap is needed in `GPayCardSelectionFragment`, `FAQFragment`, `LoanScheduleFragment`, `DepositsFragment`, `LoansFragment` and probably other fragments still on `ViewIds`.

The main risk is names. Each `ViewIds` entry has to match an id declared in the fragment's own layout. I still need to check how `ViewIds` maps its values, so I don't break anything by assuming the names are identical. A test should open the trusted devices screen and confirm that both lists are found and get their adapters and vertical layout managers. Similar checks should cover the other converted screens, such as `DepositsFragment`'s swipe refresh showing and hiding.